Three platform behaviours are wrong today. Choosing Chinese ("cn") in the language switch leaves the app in the device's own locale, so on a non-Chinese phone it stays in that language after the restart. If starting a screen recording fails, for example because another app holds the microphone, the game gets the start-failure callback but the mirror display and the projection are never released, so a later attempt cannot set them up again. On notch phones, a landscape game turned so that the cutout sits on the right reports the wrong safe-area X. All three should behave correctly and be covered by tests.

Today MultiLanguageModule handles "cn" by calling changeAppLanguage with Locale.getDefault(), which is the same path that unknown or empty values take. The existing test in PlatformHelperTest even asserts that "cn" ends up as the device locale after restart. The fix is to map "cn" to Locale.SIMPLIFIED_CHINESE, like "thai" and "en" map to their own locales, and to change that final assertion to expect Locale.SIMPLIFIED_CHINESE.

In ScreenRecorder, initRecorder() runs before the try block, and the catch around createVirtualDisplay() and mediaRecorder.start() only prints the exception and clears running. When start() throws, virtualDisplay and mediaProjection stay alive, and the recorder is left in whatever state it reached. I want the failure path to reset mediaRecorder, release virtualDisplay if it exists, and stop and drop mediaProjection. I am moving initRecorder() inside the try and turning its false result into an exception so that a preparation failure runs the same cleanup. virtualDisplay can still be null if the failure comes before createVirtualDisplay(), so that check matters. I am assuming mediaProjection is non-null once we reach that point, and that still needs a look. In initRecorder the file descriptor is currently closed only after prepare() succeeds. Putting the close in a finally means a failed prepare does not leave it open either. A narrower alternative would catch only IllegalStateException from start(), but any failure here leaves the same objects behind, so cleaning up on every exception is simpler.

The safe-area code reads activity.getRequestedOrientation() and checks it against SCREEN_ORIENTATION_REVERSE_LANDSCAPE. That is what the game asked for, not how the screen is actually turned. A game that requests plain or sensor landscape probably never matches, even when it is flipped and the cutout is on the right. The display rotation is the real signal, so I will compare getDefaultDisplay().getRotation() with Surface.ROTATION_270. While I'm in ScreenAdaptModule, the process whose output is read for a property should be destroyed after reading.

For the recorder test, I will shadow MediaRecorder with a start() that throws IllegalStateException. The test counts DisplayManager displays before the request, calls StartRecordScreen, and grants the projection result. It then asserts that the game still receives "Platform.OnScreenRecordStartFail 5" and that the display count is back to where it started. That count is what pins down the release of the virtual display.

For the safe area, I will set the display rotation to ROTATION_270 and feed the window's insets controller an InsetsState. The state will have a display frame matching the decor view and a DisplayCutout with a 20-pixel inset on the right. After it settles, GetSafeAreaX should return "20". Both tests need the new imports for the shadow annotations, insets and view classes.